The API DTO serializers, EventsPageDto among them, refer to support classes under package names that do not resolve. Examples are collections.EmptyList, app.collections.Intrinsics, serialinternal.GeneratedSerializer, serialinternal.StringSerializer and serialization.Serializable. In these serializers, deserialize and serialize also assign the raw result of beginStructure directly to StructureDecoder and StructureEncoder variables. The data layer should compile against the real Kotlin and kotlinx.serialization classes, and the encode/decode logic itself should stay unchanged, so that events, leagues, live data and saved coupons can be read and written again.

Right now EventsPageDto imports EmptyList, Intrinsics, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from packages that are probably not on the classpath. These are collections, app.collections, serialinternal and serialization. The real homes are kotlin.collections, kotlin.jvm.internal, kotlinx.serialization.internal and kotlinx.serialization. I am moving those imports to the real packages. ElementListSerializer and PluginHelpers stay in serialinternal, and ObjectHelpers stays in runtime, because they seem to be project-local helpers. I have not checked that each of them exists, so they still need a look.

The second problem is in the $serializer. In deserialize, the code assigns decoder.beginStructure(descriptor) straight to a StructureDecoder. In serialize, it assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. I read the library's beginStructure as returning its composite decoder or encoder type, not these local types, so I wrap the result with new StructureDecoder(...) and new StructureEncoder(...). A cast is the alternative, but it would only fail at runtime. The wrapper keeps the existing calls, such as shouldEncodeDefaults and the per-field encode and decode, routed through one type. This assumes both wrappers have constructors that take the library type, which I still need to confirm.

The same fix has to go into LiveDto, LeagueDto, LeagueRefDto and SavedCouponsStoreSerializer. SavedCouponsStoreSerializer also moves CompositeDecoder to kotlinx.serialization.encoding. Field order, the seenMask handling and the default-skipping rules stay the same. A round-trip test for EventsPageDto should pin down three things: status and the list fields survive a round trip, fields equal to their defaults are omitted unless the encoder writes defaults, and an unknown index still raises UnknownFieldException.